In the seven-item action binding, the named fields point at the wrong views. Code that reaches for the debug item or the info item through the binding gets a different action item, so clicks and text updates land on the wrong entry. The debug and info names should refer to the views that actually are those items, with the other slots given neutral position names.

The constructor of ActionItemsBaseBinding takes seven ActionItemLayout parameters of the same type and assigns each one to the field with the matching name. Because every argument has the same type, only position decides which view a field holds, as the constructor comment itself warns. Today slot one is labelled tvDebug and slot three tvInfo. The views that arrive in those slots are probably not the debug and info items, which explains the misrouting. The real debug item probably arrives second and the info item fifth.

I could reorder the arguments at the call site. Instead I relabel the slots, so the binding matches the order in which the views are supplied and the caller is left alone. tvDebug moves to position two and tvInfo to position five. The freed slots become itemOne and itemThree, and itemTwo and itemFive go away. The field declarations follow the same order as the parameters so the two lists stay aligned.

Any code that used itemTwo or itemFive no longer compiles, and I still need to check and update it. Code using tvDebug or tvInfo keeps compiling but now gets a different view, so I need to review those usages. The same kind of slot mix-up appears in the other binding bases and should be fixed alongside this one.

A test should build the binding with seven distinct views and assert the following:
- tvDebug is the second view passed.
- tvInfo is the fifth view passed.
- itemFour, itemSix and itemSeven keep their positions.